The view extension helpers for tabs, the extended FAB, the call FAB and HTML text call members by opaque one- or two-letter names such as a(), l(), z(), F(), y() and t(), and they import an HtmlUtils helper from a "html" package. Against the public Material Components, RecyclerView and AndroidX APIs these names do not resolve, so the file will not compile or be maintained reliably. The helpers should behave the same way they are documented to behave, but through the real library APIs. That way the project builds against standard dependencies and the next reader can see what each call does.

Today these extension functions call library members through names that say nothing. In linkTabsWithPager, the TabLayoutMediator result gets a(). In animateFabOnScroll, the RecyclerView gets l(...) with an OnScrollListener, and the FAB is checked with z() and then changed with F() or y(). The call FAB gets t() and l(). selectTabDelayed calls x(index)?.l(). setHtmlText goes through HtmlUtils.fromHtml from an import in a "html" package. The surrounding code and comments make each intent plain: link tabs to the pager, react to scroll direction, shrink or extend the FAB, show or hide it, and select a tab after a delay.

The trouble is that nothing here matches the published APIs. `l` alone stands for two unrelated things, adding a scroll listener and hiding a FAB, and it also turns up on a tab. That makes the names unreadable, and they probably fail to resolve against the standard Material and RecyclerView artifacts. The fix is to map each call to the member its context requires. The mediator needs attach(), since without it the tabs never link. The scroll hook is addOnScrollListener. The extended-FAB state is isExtended, with shrink() and extend(). FloatingActionButton uses show() and hide(). TabLayout uses getTabAt(index)?.select(). For HTML, HtmlCompat.fromHtml from androidx.core.text takes the same (String, Int) shape, and flag 0 is FROM_HTML_MODE_LEGACY, so the output should stay the same.

I am not writing my own wrappers or keeping a local HtmlUtils shim. The whole aim is to lean on the supported library surface. An extra indirection would only hide it again. Mapping by context also guards against a wrong guess. The scroll logic reads "dy > 0 and extended → shrink; dy < 0 and not extended → extend", which only makes sense if z() is the extended state, F() shrinks and y() extends. In showFabWithPosition the fallback branch and the initial call both have to hide, because every other branch sets an icon and then shows.

Edge cases stay as they are. getTabAt can return null for an index out of range, and the safe call keeps that a no-op. A dy of zero changes nothing, as the comment says. The 100 ms and 500 ms main-looper delays stay unchanged. I still need to check that androidx.core is a declared dependency. I also need to check whether anything else in the project imports the html.HtmlUtils helper or uses the same short names, because those probably need the same treatment.

A test should pin down a few things. Scrolling down on an extended FAB shrinks it, and scrolling up on a shrunk one extends it. showFabWithPosition with an unknown id leaves the FAB hidden, and with R.id.mnCall shows it with the call icon. selectTabDelayed selects the given tab after the delay and ignores an invalid index. setHtmlText renders simple markup, such as bold, as styled text.